Converting dp to pixels goes through two different DensityUtil methods, dpToPx and dp2px, depending on the call site, and the sp conversion uses a third naming style. That makes helpers hard to find and easy to misuse. We want one consistent set of conversion names used throughout the app.

In this activity the tab indicator's line height, line width and round radius are sized with DensityUtil.dpToPx. The other call sites I'm touching use the same helpers under different names: dp2px in GuideActivity and WorkDetailRecommendAdapter, dpToPx elsewhere, and spToPx for sp in ReadConfig. The dp helpers are probably the same conversion behind two names. Settling on toPx for dp and toSp for sp removes that split. Here it is a pure rename: same arguments, same 2f, 14f and 1f values, and MODE_EXACTLY still pins the line at 14dp.

The risk is a caller left on an old name, so every dpToPx, dp2px and spToPx use across the project needs to move together. That includes static initializers like ReadConfig's constants and the LineSpacing enum, which run at class load. A test should check that toPx and toSp give the same values the old helpers did at a few densities and font scales.